The data-binding calls in the classify title bar, like those across the app, pass hard-coded integers such as 3 to setVariable. These numbers quietly stop matching when layout variables are added or renamed, and the view model is then never bound. The calls should refer to the layout's variables by name, so that bindings stay correct as layouts change.

ClassifyActivity inflates titlebar_classify without attaching it to the parent, then calls setVariable(3, viewModel) before handing the root to the title bar. The only thing tying 3 to the layout's variable is a comment saying the id must match. The generated ids are assigned by the binding compiler across all variables in the module, so adding one anywhere can shift them. When the id no longer matches, setVariable just returns false and the title bar renders without its model. The fix is to use the generated constant BR.model, which needs net.talnemex.bao.BR imported, and the comment then has nothing left to explain.

The same literal-id pattern appears in ClassifyFragment, in the goods detail and goods pay screens, and in several adapters, so those calls move to BR.model, BR.obj, BR.address and BR.isEdit together. It is worth checking that titlebar_classify really declares a variable named model. A test should assert that setVariable returns true for each of these layouts.